The bottom picker dialogs (the two date dialogs and the address dialog) each repeat the same setup. Each one sets the layout, the bottom animation and gravity, and the title. Each wires up cancel and confirm, stores a listener, and dispatches on click. Each also repeats the same lines that stop its NumberPicker wheels from wrapping and block focus on them. The two date dialogs differ only in their date range, yet each keeps a full copy of that code. I want the shared behaviour written once, so the dialogs cannot drift apart and a new picker stays short. What users see should not change.

Today BottomDateDialog.Builder and BottomDateAfterDialog.Builder are near-identical copies. Each sets date_dialog as content, applies ANIM_BOTTOM and Gravity.BOTTOM, sets the title to date_title, and builds DateWheels over its own range: a hundred years back to now in one, now to one year ahead in the other. Each holds a nullable listener, and in onClick it dismisses the dialog, then calls onSelected with the wheel values on confirm or onCancel on cancel. AddressDialog repeats the same frame and cancel/confirm wiring. DateWheels and AddressDialog both repeat the loop that sets wrapSelectorWheel false and blocks descendant focus.

I plan to lean on a generic picker builder, PickerBuilder, and a listener type, PickerListener. I expect them to own the layout, animation, gravity, title, cancel/confirm clicks, listener storage and the dismiss-then-dispatch flow. The builder will be parameterized by its own type so that setters chained through a then helper keep returning the concrete builder. The wheel setup becomes a stopAtEnds extension on NumberPicker. Those live elsewhere and still need a check that they keep the old order: dismiss first, then the callback, with cancel calling onCancel.

Here, next to DateWheels, I add DateBuilder. It takes min, max and an optional title, builds the wheels from ll_date_dialog, and exposes setTime. BottomDateBuilder fixes the date_title string as the title and maps confirm to onSelected with year, month, day, hour and minute. The two dialogs then shrink to their range arguments. BottomDateAfterDialog.OnListener extends BottomDateDialog.OnListener, so it keeps the same callback. I could have made DateBuilder concrete and passed the range in, but the typed builder and listener parameters need a concrete subclass per dialog anyway. Tests should check that confirm reports the wheel values (month 1-based, time 0 without time wheels), and that cancel calls onCancel. They should also check that each dialog's initial date is today clamped into its range, and that wheels still don't wrap.